Screen code reaches string resources through several differently named helpers on AppScreenHelpers. One call site uses stringResource, another uses string, and formatted text goes through formatString. Readers cannot tell whether these do the same thing, and new code keeps picking whichever name it happens to find. Every screen should use one consistently named helper for plain strings and one for formatted strings. Visible text and behaviour must not change.

In LoadingContent, both branches pass resource ids to AppScreenHelpers.stringResource along with the current composer. One branch handles the title and the z-dependent message. The default branch handles another z-dependent label. The text then goes to R.k4_2.b. Other screens do the same lookup through AppScreenHelpers.string, and AccountScreen formats text through formatString. The callers pass the same kind of arguments, an id and the composer, so these are very likely the same lookup under different names. I will standardise on getStringResource for plain strings and getFormattedString for formatted ones. The get- prefix covers both. I am not keeping thin aliases, because aliases would let the names split apart again. The rename touches every caller, including PullRefreshContent, AnimatedStatusContent, AccountScreen and SocialScreensKt. Files beyond those still need a search for any remaining old name.

This is only a rename. The resource ids, the z ternaries, the composer argument and the trailing 0, 0, 131070 parameters stay exactly as they are. The paired composer.q(true) that closes the column must also stay where it is. One thing to confirm is that string and stringResource really behave the same before I fold them together, for example around caching or reading the composer. A test should check that LoadingContent still shows 2131689642, and 2131689644 or 2131689643 depending on z. It should also check that the default branch picks 2131689993 or 2131689992 depending on z.